The EPUB image viewer and the paging task each build their WebView page address by prepending a hard-coded "file:///" to the content path. The scheme is repeated in several places, so it cannot be changed or kept consistent in one spot. Every page load, whether single page, list page or paging pass, should use one shared scheme.

Today EPubImgViewer loads content in three places by concatenating "file:///" with a path: the single-page load that also records the view path, loadUrlList, which also stores mPreContentIdx and mPreListUrl, and loadWebForPage, which sets the JS mode to PAGING. EPubPagingTask has its own loadWebForPage with the same literal. If the scheme ever has to change, for example to match how another part of the viewer resolves content, these copies can drift apart and the viewer and paging task could end up loading different addresses for the same page.

I'll add a single URL_SCHEME constant on EPubDataViewer, which both classes already use for shared viewer state, and route every loadUrl call through it. The fallback of a private constant in each class would still leave two sources of the scheme. The mode setting, the page-load timestamp and the view-path bookkeeping stay as they are. The remaining "file:///" literals across the project still need a search. A test should check that the viewer and the paging task produce identical URLs for the same path.